The project's list adapter library is moving to its newer major version, and this material checkout notes screen no longer compiles against it. The holder import now sits in a different package. The row-click hookup through a touch listener on the RecyclerView is no longer the way the library offers item clicks, and the method that replaces the adapter's data has a new name. After the upgrade, the screen should build, tapping a note should still open its detail page with the same record, and refreshing should still show the reloaded records.

Right now the activity imports BaseViewHolder from com.chad.library.adapter.base. In the initListener area it wires row taps by calling rvNote.addOnItemTouchListener with an anonymous OnItemClickListener that overrides onSimpleItemClick. The tap handler puts goodsRecordsList.get(position) into a Bundle under "bean" and starts MaterialCheckOutNoteDetailMsgActivity. After a load, the code clears goodsRecordsList, refills it with result.getGoodsRecordsList(), and calls myAdapter.setNewData(goodsRecordsList). All three rely on the old library API. With the upgraded dependency, the holder lives in the viewholder subpackage, item clicks go through the adapter's setOnItemClickListener with an onItemClick callback, and data replacement is setList.

Because the click listener now belongs to the adapter, it cannot be registered in the listener setup that runs before myAdapter exists. I'll move it to just after myAdapter is constructed and set on rvNote. Otherwise it would be called on a null adapter. The sibling screens being migrated the same way (HomeMaterialCarSearchActivity, the leave history screens) follow this pattern, so the codebase stays consistent. The click body stays as it is: same extra key, same Serializable cast, same target activity.

One edge case is setList receiving the very list the adapter already holds, after that list was cleared and refilled in place. I'll keep that flow and only rename the call, with the comment updated to match. Whether setList copies its argument or adopts it when it is the same instance probably needs a check against the new library. Position-based indexing into goodsRecordsList only stays correct if the adapter's data and that field remain the same contents. The MyAdapter subclass and the remaining screens and fragments probably need the same import and listener migration. AssignComplainAffairFragment, for example, drops its touch listener, and its replacement needs a look.

A test should confirm that tapping a row launches the detail activity carrying the record at that position under "bean". It should also confirm that a refresh replaces, rather than appends to or empties, the displayed rows.